The mergeFrom methods of the Pubsvr message builders cast the result of PARSER.parsePartialFrom back to the message's own type. That result already has that type, so the cast is noise that makes compilers and linters warn. Remove the redundant casts across these builders for cleaner, warning-free code.

In each builder's mergeFrom, such as the one for Pubsvr$ReqGetBulkUserInfo, the try block assigns parsedMessage from PARSER.parsePartialFrom and casts it to the message class. PARSER is probably typed with that same message class, so parsePartialFrom already returns it and the cast does nothing except trigger redundant-cast warnings. I'll drop the cast on that call and keep everything else as it is: the catch block that takes e.getUnfinishedMessage(), the rethrow, and the surrounding control flow. I'm leaving the cast on getUnfinishedMessage alone because that method probably returns a more general message type, and without the cast the assignment wouldn't compile.

The same pattern shows up in many sibling builders, including RspGetTop, RspBuyGift, UserInfoList and ActivityInfo, so I'll change them all in one consistent pass. Behaviour doesn't change. A compile plus the existing round-trip parse tests should be enough to confirm it, and a test could check that truncated input still throws while the partial message still gets merged.